The kill game tips layout crashes at inflation whenever its layout leaves out any of the child views it binds. Today every field is required, so one missing id makes binding throw. That rules out trimmed or alternate layout variants. The end-speak button with its click handler is affected too. Binding should tolerate absent views: a missing child leaves its field null instead of throwing, and unbinding should not fail when the clickable view was never found. The same relaxed behaviour is wanted for the other kill-game layouts that bind views the same way.

The KillGameTipsLayout binding constructor looks up each child view with Utils.findRequiredViewAsType or Utils.findRequiredView. In Butter Knife style binding, a required lookup throws as soon as the id is not in the source hierarchy. The end-speak TextView, id_game_kill_end_speak_tv, is fetched the same required way. Its reference is then stored in view7f0a049b and given a DebouncingOnClickListener that forwards to target.onViewClick. In unbind, view7f0a049b.setOnClickListener(null) is called with no null check.

So the whole layout depends on every id existing in whatever XML is inflated. If a layout variant drops even one view, such as the nameplate images, the act-time tip views or the invite text, construction fails. The fix is to treat every binding as optional, which is what the @Nullable semantics of this binding style produce.

For the typed fields I'll switch to Utils.findOptionalViewAsType, keeping the same ids, descriptions and classes. The cast check still runs when a view is found, but a missing view yields null. The untyped fields, speakingNumView, speakingUserInfoView and actTimeTipView, become plain source.findViewById, since the optional helper only exists for typed lookups. For endSpeakTv I'll fetch the view with source.findViewById and keep Utils.castView for the field assignment. I'm assuming castView passes a null view straight through; I still need to confirm that in the Utils version on the classpath. The click wiring goes inside a null check, so view7f0a049b and the listener are only set when the button is present. In unbind I'll guard the setOnClickListener(null) call and the clearing of view7f0a049b with the same null check. Otherwise unbinding a layout without the button would crash there.

An alternative is to keep the required calls and wrap the construction in a try/catch. That would leave half-bound objects and hide real errors, so it's worse. Another option is to add every id to every layout variant, but that defeats having variants at all. Making the bindings optional is the standard approach and keeps the generated shape consistent.

The consequence is that every field in KillGameTipsLayout can now be null. Any code in KillGameTipsLayout or its callers that dereferences these fields without checking, for example setting text on killTipBigTv or visibility on actTimeTipView, now risks a NullPointerException later instead of a clear failure at bind time. That usage still needs a look, and the fields should probably be annotated @Nullable, with call sites guarded. The same relaxation applies to KillGameDialogTipLayout, KillFullScreenResultLayout and KillGameLayout, whose bindings follow this pattern and are being converted alongside. Where those classes register click listeners, they need the same guarded setup and teardown.

A test should inflate or construct a source view missing several ids, including id_game_kill_end_speak_tv. It should verify that binding succeeds, that the missing fields are null, and that unbind completes without throwing. A second test should use a full layout and check that all fields are non-null. It should also check that clicking the end-speak view still reaches onViewClick, and that after unbind the listener is cleared and the fields are null.